Several binding adapters in this file use local and parameter names that hide what the values are. In `viewWidth` and `viewHeight`, the converted pixel sizes are held in `l` and `h`. `TextView.setAliSansBoldText` takes a parameter called `setAliSansBlackText`, even though it applies the Bold font. Readers have to work out the meaning each time, and the Black/Bold mismatch is misleading. The names should say what the values hold, and the behaviour must not change.

`viewWidth` and `viewHeight` cast the view's layout params to `MarginLayoutParams`. Each converts a dp value to pixels with `ScreenUtil.dip2px`, mapping 0 to 0.1dp. The result is stored in a single-letter local (`l` or `h`), assigned to `margin.width` or `margin.height`, and then the params are written back to the view. Of the two, `l` is the worse name, since it reads like "left" or "length". I'll rename them `widthPx` and `heightPx`. The suffix also records that the value is in pixels, whereas the `width` and `height` parameters are in dp, and that is exactly the unit confusion the comment warns about. `setAliSansBoldText` loads `fonts/AlibabaSans-Bold.otf`, but its Boolean is named `setAliSansBlackText`, which suggests a different weight. I'll rename it to `setAliSansBold`.

These are pure renames of two locals and a parameter. The `@BindingAdapter` attribute strings ("viewWidth", "viewHeight", "setAliSansBoldText") stay exactly as they are, so XML layouts that use them are unaffected. The parameter rename could matter only if some Kotlin caller passes the argument by name. That seems unlikely for an extension used through data binding, but a quick search for named-argument calls is cheap. The work fits a broader cleanup that is replacing opaque names and magic values, such as the BR ids in the base classes and the named constants in the tests. No behaviour changes: the 0 → 0.1dp mapping, the cast that throws, and the per-call asset load all stay the same. So any existing test of these adapters should pass unchanged, and no new test is needed beyond confirming the project still compiles and the bindings still resolve.